When buildUrl is called with a url that is itself a fileId, the fileId-to-URL conversion uses the wrong value, so playback URLs come out empty or wrong and no proxy is built. The conversion should work on the url that carries the fileId.

In buildUrl, when isFileId is true, the code calls HttpdUtils.convertUrlByFileId(fileId) and assigns the result to url. The url parameter is the thing holding the fileId in this path. The separate fileId argument is probably something else, or empty, for these callers. So the conversion often returns nothing. When that happens, onExcuteCallback reports originUrl with an empty url and hasCache, and the method returns early without building a proxy.

The fix is to pass url into convertUrlByFileId, and to update the comment so it says url is itself the fileId. I'm keeping the empty-result handling as it is. One case still needs a look: callers that really put the id only in fileId would now break. A test should call buildUrl with isFileId true, a fileId inside url, and a different fileId argument. It should check that the converted URL comes from url. It should also check that an unconvertible url still triggers the failure callback and returns.